In the news article web view, the comments button does nothing unless the article was opened from the comments screen. Readers should be able to open the article's comments from there. Separately, tapping a topics notification should show the topics list rather than an empty screen.

Right now the web view's comment handler checks the CLOSEONOPENCOMMENTS extra. When it is true, it finishes, which drops the reader back to the comments screen that launched it. When it is false, nothing happens. The navigator can open the web view for a result from a fragment, but it has no way to open the comments screen from an activity. I'll give NewsCommentsActivity a static intent factory that wraps the Topic with Parcels under "TOPIC". I still need to confirm that this key matches what the activity reads. I'll also add a navigator method that goes through startActivityForResultInternal with the caller's context. Routing through the navigator keeps all launches in one place instead of building the intent inside the web view. The web view will pass request code 802.

The close-on-open flag still matters: keeping the finish branch stops the two screens from stacking endlessly. A test should check both cases. With the flag false, a comments activity starts carrying the topic extra. With the flag true, the web view finishes and nothing new is launched. For notifications, the presenter should call a new showTopics on the view. The activity then adds a TopicsFragment and sets the title to all_topics.